The casino game card models are a mix of Java-style getter overrides (getAssets(), getSubtitle(), isLive()) and Kotlin properties. They also use clumsy names. The badge field is called `subtitle`, which clashes with the real subtitle. Badge and image variants repeat their parent's name, as in NoBadge and PlainImages. The mini-game model still calls the jackpot tile through an object wrapper with mismatched parameter names. We want the models to read as idiomatic Kotlin, with consistent property-based overrides and clear names, so the model variants stop drifting apart and callers don't confuse a badge with a subtitle.

Today CasinoMiniGameUiModel overrides getAssets, getSubtitle, getSlug, getProvider, isLive and getCategory as functions. Its constructor also has a `subtitle: GameBadge` parameter defaulting to NoBadge. That means "subtitle" names two unrelated things: the badge shown on the tile, and the string (miniImage) returned by getSubtitle. The pixel-plus and RNG models have already moved partly to properties, so the GameCardModel contract is probably becoming property-based. The function overrides here would then stop compiling. I'll convert each override to a `val` with a getter that returns the same backing field as before. isLive still returns canDisplayMoreInfo, so the documented coupling between live status and more-info availability stays intact.

Renaming the badge parameter to `badge` clears the collision with the `subtitle` property. Without the rename, the data class would have a constructor property and an override property with the same name, which can't coexist. I'm choosing this rename over renaming the string property because `subtitle` is the interface-facing name used by the live and RNG models. The sealed variants also lose their redundant suffixes: NoBadge becomes None and PlainImages becomes Plain, matching how the mapper and other models will refer to them. The placeholder constructor must use the new names. Since it passes arguments positionally, I'll check that the order still lines up.

The Content function currently calls JackpotPoolGameTile.showJackpotTile with `action` and `onMoreInfoToggle`. I'll call the top-level showJackpotTile with `onClick` and `onDisplayGameInfo`. I still need to confirm that function's exact signature in the tile file. Every instance keeps rendering as a jackpot pool tile regardless of tag.

Other places need updating too: the live, pixel-plus and RNG models, the mapper's badge construction, LiveGameTile's use of `.badge`, and any call site that passes `subtitle =` by name to this model. A test should pin down that the placeholder instance has badge None and Plain images. It should also check that isLive equals canDisplayMoreInfo, and that subtitle, slug and category still map to miniImage, fallbackImageUrl and imageUrl respectively.